In OrderPriceAdapter, the bind methods of the view holders name their OrderPriceAdapterItem parameter deliveryOptionViewModel. This is misleading, since the item is an order price entry and not a delivery option. The parameter should be named for what it holds, so readers aren't confused. Behaviour stays the same.

Two view holders in OrderPriceAdapter have a bind method that takes a final OrderPriceAdapterItem. Each passes it to mBinding.setOrderPriceItem and then calls executePendingBindings. The parameter in both is named deliveryOptionViewModel, which suggests a different type and concept. It was probably carried over from a delivery-option adapter. The code works, but the name points readers the wrong way. I'll rename the parameter to orderPriceAdapterItem in both holders to match its type and the setOrderPriceItem binding call.

The rename is local to each method. The parameter name is not part of the override signature, so callers and the base bind declaration are unaffected, and no other files need changes. The binding calls themselves stay the same. The main thing to check is that the new name doesn't shadow a field inside these holders. No new test is needed; compiling and running the existing adapter tests is enough to confirm behaviour is unchanged.